When a user resets a frame, the photos kept from it stay behind, and they show up in the next frame the user picks. Resetting should clear them as well, so that a new frame starts empty and the user's earlier photos do not carry over into the next edit.

Right now resetFrame clears the template view, stickers, bottom item, template, tattoo animation and selected paths. For the paths it clears the list and pushes the empty list back into the pager state's selected-paths data. Only after all of that does it set isFrameCleared, which onSaveInstanceState copies into frameState. What it leaves alone is the kept photo pieces held in AdConfig.getInstance().hotFrameState. loadFrame probably reads those pieces when the next frame is chosen, so the old photos get fed into it. The fix is to clear hotFrameState.pieces inside resetFrame, before isFrameCleared is set. That keeps the rule that the flag goes last, after everything else is cleared.

I would rather clear the pieces at the single reset point than add a special check in loadFrame. The other parts of the frame state are already reset in resetFrame, so this keeps it in one place. The doc comment needs to list kept photos too. I should still check whether any other code reads hotFrameState.pieces and expects them to survive a reset. A test should reset the frame, load a different frame, and confirm that no earlier photos appear in it.